Tapping a push notification always opens the app the same way and ignores the notification's jump_type and target_id. Each push should open the screen its page id points to, showing the item named by target_id, just as in-app links do. Without this, users who tap an alert land in the wrong place and have to find the content themselves.

Right now handleMessage receives jumpType and targetId but only builds a plain Intent to JumpActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. The routing data never goes into the intent, so JumpActivity can't know where to go. JumpActivity probably already reads an "action_move" extra holding a serialized CommonPushBean, since the app's own push path seems to use that. I'd rather fill in that same bean, with ContentBean pageId and id, than invent new extras. That way one routing path serves every source. That reading of JumpActivity still needs a check.

Edge cases: jumpType is parsed with Integer.parseInt, so a missing or non-numeric value throws. I should see how the caller guards that. FLAG_UPDATE_CURRENT makes a later notification's extras replace an earlier one's, because the request code stays 0. A test should post a message with jump_type and target_id through the service, tap the single notification, and assert that the screen started matches each page id.